The rich-text subscriber on the note detail screen depends on classes with meaningless names: it implements `c.a.p`, receives a `c.a.v.b_2` disposable, and shows its parse-error toast through `b_2.c1`. Nobody can tell what these are without tracing them. The class should read plainly against the RxJava observer API and the shared helper, with unchanged behaviour.

Today `RichTextSubscriber` implements `c.a.p`. `onSubscribe` takes a `c.a.v.b_2` and stores it in `activity.loadDisposable` so the load can be disposed of when the activity closes. `onError` posts `ReloadRunnable` onto `rootLayout` after 500 ms and then calls `b_2.c1` with the activity and the message "解析错误：图片不存在或已损坏". From how `onSubscribe`, `onError` and the disposable are used, these are RxJava's `Observer` and `Disposable`. `c1` is the toast helper, which elsewhere is becoming `DateUtils.showToast` in `app.lib.common.util`.

So I implement `io.reactivex.Observer`, type the parameter as `io.reactivex.disposables.Disposable`, and switch the import and the call to `DateUtils.showToast`. I don't add a local wrapper, because other callers such as `CrashReportRunnable` and `UpgradeStateToaster` are moving to the same helper. `activity.loadDisposable` probably needs its field type changed to `Disposable` to match; I still need to check that. Any test should confirm that the disposable is stored, that the same toast text appears, and that the 500 ms delay is kept.